Checking whether WebView supports a named feature, via BitmapTextures' hasFeature, goes through an opaque feature registry. It relies on a side effect of reading the registry and on an unchecked cast. The check should ask WebView directly while keeping behaviour the same.

Right now hasFeature reads FeatureRegistry.INITIAL_FEATURE only so that the registry initializes and fills the shared set in Features.ALL. It then casts that set, unchecked, to a collection of Feature and filters it by name. If no entry matches, it throws a RuntimeException reading "Unknown feature …". Otherwise it returns true if any match reports isSupported. This works only because of an initialization order that nothing in this code guarantees, and the c2 types are hard to follow.

The public androidx.webkit.WebViewFeature.isFeatureSupported(featureName) does the same job: it throws for an unknown name and returns whether WebView supports the feature. So I'll call it directly. Then the three c2 imports go, and the comment should say that unknown names still throw. No difference there: the exception is still a RuntimeException, so any caller that catches it needs no change. A test should check that an unknown name throws and that a known name gives the WebView result.